The comment-to-article mapper builds its ArticleTrackingMetaData through a magic bitmask (8257536) plus null placeholders. The reader has to decode the mask to know which values are actually used, and the call silently breaks if the constructor's parameters change. I want the fields that have no comment-side source to get plainly stated default values in an ordinary constructor call. The resulting tracking data must stay the same.

getterMap copies seventeen values from CommentTrackingMetaData: byline, live date, article id, paid status, headline, gifting flags and so on. It then fills the rest with null, false, null, null, false, false, followed by 8257536 and a trailing null. The comment says the mask tells the constructor which trailing arguments take their defaults. So the nulls are placeholders the constructor throws away, and the real values come from whatever defaults ArticleTrackingMetaData declares. That works, but it ties this call to how default arguments are encoded. Nobody can check the values without working out the mask, and adding or reordering a parameter shifts the bits without any compile error.

I'll call the regular constructor with the six trailing values written out: empty strings where nulls stood and false for the booleans. The risk is that I must match the defaults exactly. I still need to look at the ArticleTrackingMetaData declaration and confirm those parameters really default to "" and false, not null or something else. Otherwise tracking output changes. A test should map a populated CommentTrackingMetaData and assert two things: every copied field carries over, and the six trailing fields equal the class's declared defaults.